The encoder classes all carry the same boilerplate in `encode`. Each one copies its typed parameters into local variables through casts that do nothing, since the parameters already have those types. The copies add noise and make the encoders harder to read. The encoders should read cleanly, with no change in behaviour.

Today `NetworkConnectionInfoEncoder.encode` takes `input` and `context`. It then declares `networkConnectionInfo` and `objectEncoderContext` by casting those parameters to the types they already have. Because the class implements `ObjectEncoder<NetworkConnectionInfo>`, `input` is already a `NetworkConnectionInfo`. Both casts are identity casts, and the locals only rename the parameters. The same pattern appears in the batched log request, client info and Android client info encoders.

The simplest fix is to rename the parameters to `networkConnectionInfo` and `objectEncoderContext`. The method body keeps its existing names and needs no other edits. Leaving the parameter names and rewriting the body to use `input` would work too, but it would touch every line for no gain. Parameter names are not part of the `ObjectEncoder` signature, so callers are unaffected and the declared exceptions stay the same. Existing encoder tests should still pass unchanged, including the null checks on `getMobileSubtype()` and `getNetworkType()`.